Flattening an edge path into points is written twice: once in RouteUtil's route clipping and once in ProfiledEdgeRealizer when it returns the route coordinates. Both copies use the same tolerance and the same SEG_CLOSE skipping, so they can drift apart silently. I want one shared place for this logic, with no change in behaviour.

RouteUtil's clipping method walks `path.getPathIterator(null, 0.5)`, skips SEG_CLOSE segments, and gathers each segment's end coordinate as a `double[]` pair. It then trims the points that fall inside the source and target nodes. ProfiledEdgeRealizer, after calling `RouteUtil.apply`, runs the same loop again. The only difference is that it pushes x and y one after another into a `List<Double>` and then copies that into a flat `double[]`. If someone changes the 0.5 flatness, or how closing segments are treated, in only one of these places, clipping and the reported coordinates stop agreeing.

I'll pull the loop out into a package-private static helper in RouteUtil that returns `List<double[]>`, since that shape is what the clipping code already uses. ProfiledEdgeRealizer then builds its flat array from the pairs, with x at index 2i and y at 2i+1. This also removes its boxing and its now-unused imports. Going the other way, with the helper returning a flat array, would make the clipping code unpack it again. A test should check that the coordinate array for a curved edge has the same length and values as before, and that a path with a SEG_CLOSE segment adds no extra point.